The internal @Provides functions in our Dagger modules, PhotoModule among them, have JVM method names that are not stable. Kotlin appends a module- and variant-specific suffix to the bytecode name of internal members, so the same provider ends up with a different name depending on how the data module is built. Code that reaches these methods by their JVM name, probably the Dagger-generated factories, can then fail to build or link for some variants. Every internal provider should have one fixed JVM name in every variant, matching what release builds already produce, without making any provider public.

PhotoModule exposes almost all of its bindings through internal functions: the four API-call decorator bindings, providePhotoApiService, providePhotoApi, providePhotoService, the profile photo manager, the tag API, retrofit service, tag service and tag manager bindings, the availability checker, providePhotoStreamer and provideUserCoverManager. At the Kotlin level they are ordinary member functions with those names. In bytecode, though, an internal member is mangled: its name gets a dollar sign and a suffix naming the compilation module. For the release variant of the data module that suffix is "data_release"; for any other variant it is probably something else.

Those JVM names are what matter to anything consuming the module from Java, and Dagger's generated factory classes are Java code calling the module methods directly. If the name that code is compiled against differs from the name in the actual class file for the variant being built, the graph fails to compile or fails at runtime. I would rather not depend on which variant happens to be active, so I want the name to be a constant.

The direct fix is to pin each internal provider with @JvmName, using exactly the string the release build already produces: the function name followed by "$data_release". The dollar has to be escaped inside the Kotlin string literal, otherwise it reads as a template. Choosing the release form keeps release bytecode identical to what it is now and only changes the other variants. The obvious alternative is making these functions public, which drops the mangling entirely, but it would widen visibility of types like AddPhotoApiCallDecoratorImpl or PhotoServiceImpl that are meant to stay inside the module, and some of those return or parameter types may well be internal themselves, so public would not even compile. Renaming to private is not an option because Dagger needs to call them.

Some details to watch. @JvmName is only allowed on final members, and PhotoModule is a plain Kotlin class with no open modifiers on these functions, so that holds. It sits alongside the existing @AuthorizedScope, @Provides and @JvmSuppressWildcards annotations without changing their meaning; providePhotoApiService keeps its wildcard suppression, and providePhotoAvailabilityChecker keeps its @Named qualifier on the Boolean parameter. Every name has to be copied exactly from its function name, since a typo would silently produce a different JVM name. Public providers do not need the annotation at all because their names are not mangled.

The same problem exists in every module of this layer that uses internal providers, so ChatModule, Card3dSecureModule, PresenceModule, AttachmentModule, ChatVideoModule, ProfileVideosModule and the others get the same treatment, annotating only the internal functions. While touching those modules it is reasonable to tidy small adjacent issues, such as sharing one constant for a repeated @Named key, but each of those needs its own check that the consumer still uses the same string.

For testing, the key thing is that the Dagger graph compiles and resolves in both debug and release variants of the data module. A small reflection-based test could also assert that PhotoModule declares, for example, a method named "providePhotoService$data_release", which would catch a missing or misspelled annotation when a new internal provider is added later.